The RecyclerView adapters in the post list, and the ones like it across the app, pass data-binding variable ids as bare integers such as 24 and 17. Nothing ties those numbers to the variables declared in the item layouts. If a binding variable is added or renamed, the ids can shift and items quietly stop binding their data or click handlers. The post list also still carries dead leftovers: an unused Bundle and a navigation id in the reply handler, a redundant cast, and an empty item-click override. I want these adapters to refer to their binding variables by name, and the dead code removed.

Today the post list adapter is built with CommonAdapter<PostBean>(24, 17, 0, 0, 472, …), and its nested picture-grid adapter uses 24, 0, 0, 0, 476. The same 24 shows up in the home page grids, the add-post picture list, the support-light color list, and the VIP price item variable id. These are positions in the generated BR class. They only happen to match today. The data-binding compiler assigns them in a sorted order, so adding any binding variable anywhere in the module can renumber them. When that happens the adapter calls setVariable with a stale id and nothing gets bound. The bug is silent, because setVariable just reports that the variable is unknown.

The fix is to import the module's generated BR and pass BR.viewModel and BR.onItemClickListener in place of the literals. I'm keeping 472 and 476 as they are. I can't confirm what those parameters mean from here, so they need a look before anyone touches them. I'm leaving the 0 placeholders alone too. While I'm in onBindViewHolder, getItem(position) is already typed PostBean, so the cast goes. The reply click builds a Bundle and an action id that nothing reads before calling PostInfoFragment.start, so both go. The empty onItemClick override adds nothing, because PostListItemClickListener handles clicks. I still need to check that the base list fragment doesn't declare onItemClick as abstract, or removing the override won't compile.

The other adapters need the same swap, and each file needs the BR import. The item layouts must actually declare variables named viewModel and onItemClickListener, or BR.onItemClickListener won't exist. A useful test binds a PostBean into ItemPostBinding through the adapter and asserts that the view model and click listener variables are set. For the VIP screen, it should check that price items still render.